The date/time picker has two display bugs. The repeat-days label shows the raw stored repeat value instead of readable weekday names. When the picker view is rebuilt, the new picker columns pile up on top of the old ones, so columns get duplicated. Users should see the selected weekdays by name and exactly one set of picker columns.

Where the repeat-days TextView, tvRepeatDays, is built, it gets `repeatDays` passed straight to setText, so the label shows whatever internal form that value has rather than localized day names. There is already a `getWeekDays(Context, …)` helper that probably turns the stored value into a readable, context-dependent string, so I'll route the value through it instead of adding a new formatter. It needs a look at whether every other place that sets this text, such as the handler after the user picks days, also goes through `getWeekDays`, so the label stays consistent.

updateView calls updateBottomButton and then loops `pickerCount` times, creating a fresh LinearLayout per picker. Nothing clears pickerViewContainer first, so every later call to updateView (for example after a mode change) appends another full set of columns. I'll call removeAllViews on pickerViewContainer before the loop. Rebuilding from scratch is simpler than finding and reusing the old children, since pickerCount can change between calls. A test should call updateView twice and check that the container's child count still matches pickerCount, and that the label text equals getWeekDays' output.